SystemDialog calls FragmentManager and FragmentTransaction methods through short opaque names like k(), M0() and G0(). Nobody can tell what its show logic does from reading it. It should use the real, descriptive API names so the dialog's lifecycle checks are readable and reviewable.

Today SystemDialog commits its add transaction with transaction.k(). Before showing, it bails out with the current dialog when mFragmentManager!!.M0() is true. It calls super.show only when mFragmentManager?.G0() is not true. Judging from how the same calls are used elsewhere, these are probably commitAllowingStateLoss, isStateSaved and isDestroyed. ElectedDutyStudentDialog branches between dismiss and dismissAllowingStateLoss on M0(), and safeShow guards show() with !manager.M0(). SystemEditDialog has the same show guard.

I'm renaming the three calls in place and leaving the conditions, the null handling with orFalse, and the early return of dialog exactly as they are. This keeps behaviour unchanged. Rewriting the checks isn't the goal. SystemEditDialog, the fragment-adding activities and helpers, and safeShow need the same renames so the codebase is consistent. Other files beyond those probably do too and still need a look. A test, if any, should confirm that show() still returns the dialog without showing once state is saved, and that it skips super.show when the manager is destroyed.